The idp/key choice dialog (`UpdateResponse`) is hard to maintain and check. It reaches its view model, its Koin scope, its child views and its drawables through helper objects with unclear names instead of the standard Koin and AndroidX calls. It also uses view-model member names for the dismiss signal, the selection state and the navigation call that probably no longer match `VerifyLicenseResponse`. The dialog should use the real library APIs and the view model's actual members, as the neighbouring fragments now do. Its behaviour must not change: dismiss on signal, one radio shown "on", and both show-fragment entry points working.

Right now the dialog builds its `VerifyLicenseResponse` lazily through `clearOnSelectionChangedListeners.resolveViewModel`. It passes the fragment cast to `AuthAutofill` for the view-model store, the default creation extras, and a scope from `lastPositionInMonth.getScope(this)`. In `onViewCreated` it looks up four views through `getCanonicalDomain.findChildViewById`, updating `id` before each lookup so that the failure names the first missing view. It then builds the `AbstractResponse` binding and observes two LiveData values. The first, `dismissSignal`, calls `dismiss()` when true. The second, `selectionState`, swaps the radio drawables, loading them through `getVisibilityChangeInfo.loadDrawable`. The companion's `showKeyFragment` and `showIdpFragment` both call `viewModel.navigate` with an operator value.

The problem is that these calls go through wrappers whose meaning is unclear, instead of the libraries they stand for. The aliases the file relies on (`captureValues`, `getVisibilityChangeInfo`, `getSeverity`, `setUsed`, `AuthAutofill`) are not imported anywhere in this file. The neighbouring fragments are moving to plain `getKoinScope()` and `resolveViewModel`, with most of those aliases bound explicitly to `ConstraintLayout`, `ContextCompat`, `Observer` and `ViewModelStoreOwner`. This dialog should follow the same pattern so the whole package resolves against the same real APIs.

I'll keep the aliased names in the body, so the class declaration and the observers stay as they are, and only add alias imports that point at the AndroidX types. The view model will come from Koin's `resolveViewModel`, with `getKoinScope()` on the fragment in place of the scope helper. Both are marked `KoinInternalApi`, so the file needs a file-level `OptIn` the way the other fragments have it. I could build a `ViewModelLazyLambda`-style producer like the one used elsewhere, but that class is hard-wired to `VerifyRequest`, and a direct call is simpler for one view model.

For the views, `view.findViewById` gives the same nullable result as the helper, so the nested null checks and the "last id looked up" reporting still work. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing else needs to change there. The cast to `AuthAutofill` should hold because a `DialogFragment` is a `ViewModelStoreOwner`. I'll still keep the comment about the cast throwing. Whether `getKoinScope()` gives the same scope the old helper did still needs a look. If the fragment is meant to share an activity-scoped instance, this matters.

The view-model member names have to match `VerifyLicenseResponse`. The dismiss stream is probably `falseState`, the selection stream `idpFragmentState`, and the navigation setter `setIdpMainView`. I need to confirm these against that class before relying on them. I also need to check that both observed values are still exposed through `.value` as LiveData of `Boolean`. `setOperator.KEY_FRAGMENT.value` and `IDP_FRAGMENT.value` stay as the arguments.

A test should pin down three things. A true dismiss value closes the dialog, and a false one does not. A true selection shows `radio_btn_on` on the idp image and `radio_btn_off` on the key image, and a false selection shows the reverse. `showKeyFragment` and `showIdpFragment` each forward their own operator value to the view model. A layout missing one of the four views should still fail, and the failure should name that view.